The conversation screen's code uses names that say something other than what the code does, and that makes it risky to change. showToast copies text to the clipboard in one interface and sets the input hint in another. showContact shows the SIM choices. isInputEnabled reports whether the newest message is in view. canSend clears the selection. showTrashDialog opens the call dialog. A comment already warns "Despite the name". Every method and field on this screen and its contract should be named for what it really does, with no change in behaviour, so that readers and future edits are not misled.

The fragment, its ConversationUi interface, the presenter contract, the presenter itself, ComposeBar and MessageListView all use names that do not match their bodies. Some examples from the code as it stands. ComposeBar.showToast only calls inputField.setHint. The fragment's own showToast override calls ContextUtils.copyToClipboard, and a comment admits the mismatch. showFormattedText launches a share chooser, showPlainText launches a new-contact intent, and showEncodedText dials. onTextAction calls bus.setPrimaryNumber. onMessageClick deletes the item forever and dispatches its body again, so it is really a resend. onContactClick hands a SIM Counter to controller.sendMessage. applyInitialText just shows the keyboard.

Two cases are more misleading than the rest. isInputEnabled delegates to MessageListView.isSelecting, and that returns findFirstVisibleItemPosition() == 0. The presenter's keepAddressActive uses it to decide whether to call markConversationsRead, and its comment talks about the address not being deleted. So the check is really "newest message visible", and the job is marking the conversation read. In the same way, the restoringDraft flag and onDraftRestored are wired as the callback to VoiceInput. The flag marks spoken text being inserted, and it is not a draft restore. This matters because the flag goes through onInputChanged as isUserEvent, which decides whether a draft is saved.

I am choosing renames over more explanatory comments. The comments that exist ("Despite the name", "presumably") show that the comment approach has already been tried and still leaves call sites confusing. The new names follow the bodies. ConversationUi gets setHint, showSims and showKeyboard. The view contract gets copyToClipboard, shareText, addToContacts, dialNumber, showCallDialog and isNewestMessageVisible. The presenter contract gets setPrimaryNumber, resendMessage, onSimSelected and clearSelection. The fragment's clearMessages override becomes hideSelection. The voice callback becomes insertSpokenText, with an insertingSpokenText flag. I will also rename the presenter's timer task to markConversationRead and fix its comment. The SIM comment in the fragment will say the selected SIM is shown only when there is more than one SIM, because total is the SIM list. I will also drop "presumably" from the onViewStateRestored comment.

The showToast name collision needs care. Right now the fragment implements a view-level showToast (clipboard) and also calls ui.showToast (hint). Splitting them into copyToClipboard and setHint removes the chance of routing to the wrong one. The ComposeBar constructor takes method references by position. I have to check that shareText and onSimSelected land in the same slots that showFormattedText and onContactClick held. The ChooseNumberDialog mode comment shows mode 1 is call, which agrees with renaming showTrashDialog. The hideSelection override calls super, so the base class in ru.dravalia.sms.chat still needs a look to confirm it gets the same rename. ComposeBar's buttonOrder comment should be corrected as well, and MessageListView's bind parameters renamed (filted to selecting, selectionMode and showSelectPhoto to hasName). Any other implementers of the contract will need the same renames.

Nothing here is meant to change behaviour. Every renamed method keeps its body. The back-press result is still whatever the selection clear returns. The keyboard is still shown only when ARG_TEXT is present. The spoken-text flag is still set only around setText.

Tests should pin down that behaviour. isBackHandled should return true only when a selection existed. markConversationRead should call markConversationsRead only when isNewestMessageVisible is true and a conversation is loaded. Spoken text inserted through the voice callback should reach onInputChanged with isUserEvent true, while ordinary setText calls should reach it with false. Menu modes 2 and 4 should copy and share respectively. The SIM hint should be set on the input field whenever showSims runs.